After a camera job finishes, the camera panel always jumps back to camera 1's last picture, even when the user is looking at another camera's tab. It should instead show the last picture of the camera whose tab is currently selected, so the user stays where they were.

Right now startJob() creates an MSL4CameraJob on every click. When the job finishes, msl4CameraJobReady() reloads model1 through model4 and then calls initFirstPictures(1). According to the comment in startJob(), this also sets currentCamera to 1. So whichever tab the user was on, the display is forced back to camera 1 after every job. That is confusing when they started the job while watching camera 3, for example.

The smallest fix is to pass the selected camera instead of the hard-coded 1. That is tabbedPane.getSelectedIndex()+1, assuming tab indices 0–3 map to cameras 1–4 in order. That mapping still needs checking where the tabs are built. If no tab is selected, getSelectedIndex() returns -1, which would give 0; with tabs always present this probably does not happen. I'll update the startJob() comment to match. A test should start a job with a non-first tab selected and check that the picture and currentCamera for that camera are shown afterwards.